BaseActivity starts its background work through a helper in splitinstall called n0_2 with an unclear method j. Nobody reading the activity setup can tell what that call does. The startup call should read as what it is, a task launcher, and keep behaving exactly as it does now.

In BaseActivity's setup, after wiring the banner container's destroy listener, the code takes the application context and calls n0_2.j(applicationContext, Dispatchers.IO) with an empty block. Then it moves on to k_2.Q and k_2.Z with 600000L. The helper's name and package say nothing about its job, which is probably launching a block on a dispatcher tied to the context. I want the call to name that intent, so I point it at TaskRunner.launchWith in a tasks package and change the import to match. The arguments stay the same: the application context, Dispatchers.IO, and an empty lambda.

I am not renaming the k_2 calls here, so they stay as they are. I still need to check that TaskRunner.launchWith exists with the same signature and semantics as n0_2.j, and find any other callers of n0_2. A test should show that the activity still starts the IO task once on create and that the later k_2 calls still run.